The preferences repository is read and written through paired get/set functions, so Kotlin callers carry Java-style accessor calls everywhere. I want these settings (search history, onboarding flag, dark mode, basic-auth credentials, breaking-news subscription) used as ordinary Kotlin properties. Behaviour must not change.

In MainActivity the search box fills its adapter from prefRepo.getHistory(). addHistoryKeyword and removeHistoryKeyword fetch that list, insert the value at position 0 or remove it, and write the whole list back with setHistory. Other screens use setOnBoardingScreenShown, setDarkModePreference, getBasicAuthCredentials and the breaking-news get/set pair in the same way. I am turning each single-value pair into a var property on PrefRepo: history, onBoardingScreenShown, darkModePreference, basicAuthCredentials and isSubscribedToBreakingNewsNotification. Calls that take a topic id, subscribeToNotification and isSubscribedToNotification, stay functions because a property cannot take an argument.

The history helpers still call add and remove on the value they read, so the history getter must keep returning a mutable list. It should probably be a fresh copy each time, so that nothing changes until the assignment stores it. Every caller must move to property syntax in the same change, or the build breaks. A test should round-trip history through the property, check that a new keyword ends up first, and check that the breaking-news flag reads back whatever was last assigned.